The view-binding code in the video player view and its PlayerLayers holder still casts every findViewById result to its concrete type: CoreVideoPlayer, FrameLayout, PlayerMenuImpl, ViewStub and DLNAControllerView. These casts are redundant now that the lookup infers its return type from the field it is assigned to. The code should drop them, with the same views bound as before, so lint stops flagging it and it matches the rest of the codebase.

In this player view, the dlnaController lookup after the DLNA stub is inflated, and every field assignment in the PlayerLayers constructor, cast the result of findViewById explicitly. The fields are declared with those exact types, for example frontMaskContainer as FrameLayout. That means the generic findViewById return type already resolves to the right class at each call site, and the casts add nothing. Other holders in the project are getting the same cleanup, so I'm treating this file as part of one consistent sweep rather than a one-off.

The change is purely syntactic, and I have to keep it that way. Each field keeps its declared type, so type inference targets the same class the cast named. Runtime behaviour also stays the same: a mismatched view type would still fail with a ClassCastException, just at a cast the compiler inserts at the call site rather than at an explicit cast. The null check on dlnaController after inflation stays where it is. I leave the comment about content_frame being reused for the danmu layer untouched, because the id lookup itself doesn't change. I'm not introducing a view-binding library, since that would be a much larger change than this cleanup needs. Compilation is the real check here. A quick smoke test that the player screen still inflates and that the DLNA controller gets its player set would pin down that nothing was rebound incorrectly.